In DevourerElement, the code that gathers the four neighbours routes each lookup through a shared temporary variable that is reassigned and copied before use. This makes a simple step harder to read. It should be simplified with no change in behaviour: the same four neighbours, looked up the same way.

Right now the method declares a `BoardElement nb` set to null. For each of the four directions it assigns `neighbor(Direction.x)` to `nb` and then copies `nb` into `top`, `bottom`, `left` or `right`. `nb` is not read after those copies, so it adds nothing. It is leftover indirection that makes the reader check whether it matters later. I'll assign each named local straight from `neighbor(...)` and drop `nb` entirely. I considered a loop over `Direction` values, but the checks that follow handle each of `left`, `top`, etc. by name. Keeping four named locals fits that code better.

The order of calls stays top, bottom, left, right, so if `neighbor` has side effects they still happen in the same order. Null neighbours still come through as null, and the existing `!=null` guards cover them. Nothing else needs to change. A test should put a devourer with edible, inedible and missing neighbours in each direction and check that the collected list is the same as before.